The spacing items in the video playlist section call ParagraphSpaceItem using argument names that no longer match its parameters, as other call sites do too, so the build breaks. Bring every call site to one consistent parameter naming so the paragraph spaces render with their intended colours again.

VideoPlaylistSection adds two ParagraphSpaceItem spacers around the playlist, with multipliers 2 and 3. Both take colorName as the space colour and as the colour around it. The calls still pass sizeMultiplier and colorName. ParagraphSpaceItem now names its parameters multiplier, backgroundColor, maxWidthId, marginId and containerBackgroundColor, so these named arguments no longer resolve. The same naming is being settled in StorySection, TransparencyBoxSection, ItemMapper and the divider item, which each used their own older names. For this file I only rename the arguments: sizeMultiplier becomes multiplier, and colorName becomes containerBackgroundColor. backgroundColor stays as it is.

I don't add maxWidthId or marginId. The spacers had neither before, so they keep filling the row with no side margin. A better-looking layout might want margins, but that would change behaviour. With both colours set to colorName, the row looks the same as before. A test should check that each spacer's height is the smallest top margin times its multiplier, and that both the space and its container get colorName's colour.